The push service builds notification and deep-link bundles with key constants taken from a notice-keys class under the push package. Other code, such as the shared-preferences wrapper, reads and writes the same source id, effective time and message id under keys from a different holder. The service should use the one shared set of notice keys, so that the extras it writes match what the rest of the app stores and reads.

Right now ZentafenService imports ActivityInfoKeys from the push notice package. It uses MSG_ID when it hands a non-silent notice's summary to DeepLinkUtils.handle. In showNoticeNotification it uses SOURCE_ID and EFFECTIVE_TIME, and then MSG_ID again. YCSharedPreferences is being moved off its own ActivityInfoKeys, which lives in a promotion package, onto NoticeColumn in BaseData.SqliteDB. So the service should switch to NoticeColumn as well, and the same field always gets the same key. I don't change the bundle logic. Source id and effective time are still added only when the source id is non-empty and the effective time is nonzero, and the message id is always added.

I'm not introducing yet another constants holder. NoticeColumn already sits next to the database helper, and the other callers are converging on it. One thing I still need to confirm is that NoticeColumn's MSG_ID, SOURCE_ID and EFFECTIVE_TIME hold the same string values the activities that receive these bundles read. If not, intents that are already pending would lose extras. The "url" key stays a literal string. After the switch I should search for any remaining users of either ActivityInfoKeys class before removing them. A test should build a notice with a source id and an effective time and assert that the bundle carries them under the NoticeColumn keys. A second case should check that a notice with an empty source id carries the message id and no source id or effective time.